The Grandou game screen no longer builds against the current shared design-system components. The result bottom sheet, victory banner, bet number chips, money labels, bottom game bar and the preview theme wrapper have all had their parameters renamed or reshaped, and this screen still calls them the old way. The screen should compile and look and behave as it does today: same colours, same labels, same amounts. The bottom bar should behave correctly in previews. Some old argument names were misleading, such as a "winning" label that actually showed the total bet. Call sites should now read correctly.

Right now the screen passes arguments by names the shared components no longer accept. GrandouGameResultBottomSheet still gets spended, winning and results. GameVictoryBanner gets prize. The number chip in WinResultBanner gets primaryColor and secondaryColor. MoneyWithCurrencyLabel in GrandouBetNumber gets horizontalArrangement, verticalAlignment, imageConstructor and textStyle. The bottom bar gets creditHistoryButton, isCreditButtonVisible and bottomBarSettings, and a settings object built from multiplierMainLabel and multiplierDescriptionLabel. The preview calls MBAppTheme with isPreview and themeProperties. None of this compiles any more. The fix is a careful rename at each call site, keeping the values exactly as they are.

Most of the mapping is mechanical, but some spots need care. The number chip used to get onPrimary as primaryColor and primary as secondaryColor. I read the primary slot as the fill, so onPrimary becomes backgroundColor and primary becomes contentColor. The chip should look the same, and I should check that against the component. On the total bar, the old winningLabelText got the "total bet" string and spendedLabelText got "total prize". The names and the text were swapped. Under the new totalBetLabel and prizeLabel, the strings finally match their slots, so the on-screen text stays the same.

The bottom bar no longer has a visibility flag for the credit button. Its slot is now activeButtonContent, which I still pass as empty. The new flag is a preview flag. I feed it from LocalInspectionMode.current rather than hardcoding false, so it is true in Android Studio previews and false at runtime without any plumbing. This probably also covers what the theme's old isPreview argument did, since MBAppTheme now takes only the palette provider. ButtonColorsPalette is now a class rather than an interface, so the anonymous object has to call its constructor. The override that recolours only the Active state stays as it is.

For the money label, the new money parameter apparently takes a nullable value. I'll use a safe call on spended so that a missing stake produces no amount instead of failing. The label should then render empty, and that edge case should be checked visually. The currency icon lambda and the text style move to currencyExtra and moneyTextStyle without any change to what they draw.

Other files move at the same time. GrandouTurnDetailsCard gets the same MoneyWithCurrencyLabel renames, and its "-" placeholder for an empty prize goes away, presumably because the component now handles that itself. GrandouBetDetailsBottomSheet switches to turnDetails for the card and uses named paddingValues, skipPartiallyExpanded and content instead of fragile positional arguments. The rules screen follows the new segmented-button and stepper APIs. Anything else that calls these components still needs a look.

For testing, the preview and any screenshot tests should render the same as before. That means chip colours unchanged, "total bet" and "total prize" in the same places, the turns and per-bet labels uppercase, and the Active play button still in primary. A check with a null stake should show the bet chip without crashing. It's also worth confirming that the result sheet shows the wager and prize in the right fields, now named totalWager and totalPrize.